Both installAPK and openFile in AppUtil carry their own copy of the same block that runs chmod 644 on the file and waits for it to finish before the file is handed to another app. The duplication makes the two paths easy to drift apart when one is fixed and the other is not. Behaviour for users should stay exactly the same.

Today installAPK and openFile each build a ProcessBuilder for {"chmod", "644", file.toString()}, start it, and wait with waitFor. If the wait is interrupted they restore the interrupt flag. They destroy the process in a finally block and swallow any IOException. The two copies are the same text. This is a plain refactor: I move that block into one private static helper in AppUtil and call it from both methods. I keep the helper private because nothing outside the class needs it. I keep the exact semantics, including silently ignoring IOException and re-setting the interrupt flag, so no caller sees a difference.

One detail matters. In installAPK the chmod runs inside the outer try, after the Intent is created. In openFile it runs before that method's try. I keep each call site where it already sits, so the order of operations and the exception handling around each call do not change. No other files need edits. A test, if any, should check that both methods still leave the target file with mode 644 before the Intent is started.